The metres-per-degree-of-latitude figure, 111,320, is written out as a bare literal in several places: shelter lookup, ride decisions and route distance math. Every spot that converts degrees to metres should use one shared definition, so the copies cannot drift apart. Small cleanups nearby are welcome too.

In ShelterIndex.near, the latitude half-span of the search box comes from dividing radiusM by the literal 111_320.0. The same number is repeated in RideDecider's behind-check and in RideLoop's alongRouteM and distanceToRouteM. I'm replacing each copy with Geo.METERS_PER_DEG_LAT, next to the Geo helpers these classes already use, such as Geo.distanceM. The alternative, a private constant in each class, would keep the duplication I want to remove. The comments that spell out 111,320 m can stay, because they still explain the figure. While I'm in near, lo0 is declared var but never reassigned, so it becomes val. In RideDecider.waitFor, the local route alias only renames directLine, so I use directLine directly. A KDoc link in RideLoop also needs to point at the right LoopAction member.

Behaviour should not change, provided the constant holds exactly 111,320.0. That is the thing to check. The existing tests for near, alongRouteM and distanceToRouteM should pass unchanged. A direct assertion on the constant's value would catch any drift. The dLon floor at cosine 0.01 near the poles is unaffected by this change.